The server address and image path are hard-coded as full literal URLs in this themed item group and in many other views and activities. Pointing the app at another server means editing every file by hand, and the copies already disagree. We want one shared place that defines them.

ShopZhuTiGroup builds each theme image's URL by joining a literal host-plus-path string with the item's imgUrl before passing it to imageLoader.displayImage. The same prefix is pasted into order views, the commodity class fragment and others. Some screens use different path segments for their images, so moving or renaming the server is error-prone and the copies have already drifted. I'll import a shared ServerUrl holder and use ServerUrl.IMAGE_ROOT as the prefix in every image call. The action URLs get named constants too, such as ACTION_SHOPTYPE and the order-list ones.

An exact per-file swap is not the aim. Screens that used a different image path will now resolve through the common root, which is probably what was intended, but those images still need a look afterwards. In this file only the prefix changes. The click tag is still set on every image, so onClick keeps finding its item. A test should check that the built URL equals IMAGE_ROOT plus imgUrl.